The search-program history/favourites test opens a favourite job's detail popup and checks only its title and number text. It never checks that the job's settings render correctly. In particular, nothing confirms that the Density row in the send settings shows its scale cursor. A regression that left that row blank would pass unnoticed. The test should cover it.

Right now the test in SearchProgramHistoryJobsTest waits until the favourites list has one entry and history is empty. It then clicks the detail button of that entry and waits for the popup texts to include "[00001]Tokyo" and "0312345678". After that it cancels the popup. The settings half of the popup is never visited, so a Density row whose cursor image is missing or unlaid-out would still pass.

Before cancelling, I want to click the send_tab inside the popup and take the send_listview. I will find the row whose label is txid_fax_history_detail_density through the existing position helper. That helper returns an adapter position, while getChildAt takes a visible-child index, so I subtract getFirstVisiblePosition. From that row I take img_noch_cursor.

A non-null view is not enough. I will assert that it isShown, that it has a drawable, and that getGlobalVisibleRect succeeds. Together these mean the cursor is actually on screen, not just inflated. This needs imports of ImageView and Rect.

The tab click may need to settle before the list is populated. If the check turns out flaky, it probably should go through the same await pattern the test already uses. The cancel and the later one-touch pick stay as they are.